The AsyncTask classes that send data to the MySQL server keep their user-facing result text in a field called `z`. This happens in the message registration screen and in the partner, job and obituary screens. The name says nothing about what the field holds, so it is hard to follow these tasks while reading or maintaining them. The field should get a descriptive name, applied the same way across every screen that uses this pattern. Runtime behaviour, messages and success flags stay exactly as they are.

In `EnviarDados`, `doInBackground` builds a single string and returns it. It holds a validation message when `Mensagem` is blank, or "Erro de conexao com o servidor" when the connection comes back null. After a successful insert it holds "Dados Enviadas com Sucesso!!!", and in the catch blocks it holds the exception text for `ClassNotFoundException` or `SQLException`. That string lives in a field named `z`, next to `isSuccess`. The logic is fine. The only problem is that `z` hides the field's role as the message shown to the user.

I'm renaming `z` to `msg` rather than restructuring, for example into a result object or by merging it with `isSuccess`. The aim is readability with zero behavioural risk. The same copy-pasted task shape appears in `Parceiros_Cadastro`, `Emprego_Cadastrar`, `ObituarioCadastro` and `Emprego_Lista.AtualizarVaga`, so I'm applying the identical name everywhere and the pattern stays uniform. Every assignment and the final `return` have to change together. Because `z` is a field, `onPostExecute` in each class probably reads it as well, and those reads need a look so nothing still refers to the old name. The compiler will catch any I miss.

No strings, conditions or `isSuccess` assignments change. A test, or a quick manual run, should show the same things as before. A blank message still returns "Você deve informar o texto". A successful insert still returns "Dados Enviadas com Sucesso!!!" with `isSuccess` true, and failures still return the "Exceptions Class" or "Exceptions Sql" prefixes.